The comment pad's button handling (OK, cancel and delete) no longer builds after the pad was reworked. The pad now gets its button art from the shared screen configuration. It also has a new input row, a new signature view and a new message handler, but the touch listener still reaches for the old members. The buttons should behave exactly as before. Pressed and normal art should swap on down and up. OK should be refused while the text is empty, the pad is saving, or a confirm was already handled. Incomplete text should get the usual message. Cancel and delete should keep working.

The touch listener holds an owner reference and reads a set of its members: the drawable provider, the comment edit field, the signature view's busy flag, the character limit and the handler. On ACTION_DOWN (0) it picks the pressed drawable. On ACTION_UP (1) it restores the normal one and acts. For OK, it returns false if signatureView is null. It also returns false if the text is empty, the view is busy, or confirmHandled is set. If getEditableText().length() / 4 is below the limit, it sends message 5 and confirms nothing. Cancel calls closeInput before the confirm listener's onCancel. Delete removes the entry at the cursor, and a successful delete also clears the strokes.

The owner is now SignPadView, and its members have different names. Button art comes from config, a ConfigManager, which offers getOK/getOKP, getCancel/getCancelP and getDelete/getDeleteP. The row is inputView, a SignInputView, which deletes with deleteSpan. The signature view reports saving rather than busy. The limit is maxCount, the length of the commitment text. Messages go to signHandler rather than handler, because the pad now has a separate resultHandler and the sign handler is the one that understands what codes like 5. DrawingListener is being moved onto the same names, so both listeners stay consistent.

I considered giving the new pad aliases under the old names, but that would leave two vocabularies for one object. Renaming the accesses here is mechanical and keeps the logic untouched. That includes the divide-by-four comparison and the delete branch, whose two arms still make the same call. I am not changing any behaviour in this step. One thing to watch: maxCount is zero in white-board mode or when there is no commitment. In that case the below-limit check can never pass, so OK is refused only by the null, empty, saving or handled guards.

A test should pin down the following. OK down sets the pressed OK drawable, and up restores the normal one. A release with an empty row or a saving signature view returns false without sending anything. A short entry sends exactly one message with what == 5 on signHandler. Cancel closes input before calling onCancel. A successful delete on the row clears the signature strokes.